The rate-us screen shows its toasts through a class with an unclear name, c_2, and passes raw 1 and 0 as durations. Readers cannot tell what library is behind it or what the durations mean. The toasts should keep their behaviour, including the long "leave your comments" hint and the short empty-feedback warning, but go through a clearly named helper with readable duration constants.

Today RateUsActivity imports g.a.a.a.c_2 and calls c_2.makeText(App.mContext, ..., 1) for the delayed "slide up and leave your comments" hint. It calls c_2.makeText(App.mContext, ..., 0) when the trimmed feedback is empty. The call shape matches Toast.makeText, and 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. So I read c_2 as a toast wrapper. The project has me.drakeet.support.toast.ToastCompat, which has the same makeText signature. I'll swap to it and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of the bare numbers. That needs an android.widget.Toast import.

I keep App.mContext as the context. The comment on toastRunnable says the hint must still fire after finish() has closed the screen. An application context fits that, and ToastCompat probably copes with toasts shown outside a live window. RateUsDialog has the same runnable built on c_2, so it gets the same change. Other files that import c_2 need a look too, so the wrapper can be dropped everywhere. A test should check two things. Empty or whitespace-only input shows the short toast and returns early. The long hint still appears when the runnable runs after the activity has finished.